The layout code in the activity screens (volume, home menu, track detail, settings and others) sets orientation and gravity with bare integers such as 0, 1, 7, 16, 17, 19 and 21. A reader cannot tell what "setViewGravity(19)" means without looking up Android's bit values, and a wrong number is easy to miss in review. These calls should state their intent through the standard Android names, so the screens are readable and safe to edit, with no change to how any screen looks.

In YinlkzActivity the view setup passes raw ints to the wrapper components. mainLayout gets orientation 1 and headerLayout and controlLayout get 0. headerLayout's view gravity is 16, controlLayout's is 17, and titleText's layout gravity is 7. These match Android's own values: LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16, CENTER is 17 and FILL_HORIZONTAL is 7. The other screens also use 1 for CENTER_HORIZONTAL, 19 for CENTER_VERTICAL combined with LEFT, and 21 for CENTER_VERTICAL combined with RIGHT.

I am using the framework constants directly rather than defining local ones on the wrapper classes. They are the values the wrappers probably hand straight to the platform views, so the names say exactly what Android receives. For the combined values I write the OR of the two flags, for example CENTER_VERTICAL | LEFT, instead of searching for a single named constant. That keeps the reading plain. I use LEFT and RIGHT, not START and END, because START and END carry a different relative bit and would change the value passed. Each file needs imports for android.view.Gravity and android.widget.LinearLayout.

The -1 and -2 passed to setWidth and setHeight are left as they are. That keeps the scope to orientation and gravity, and they can be handled separately. The same substitution applies across ZhuckActivity, YinysxActivity, ShezymActivity and the remaining screens. Every value passed is the same integer as before, so nothing should change at runtime. A check should confirm that each screen's layout looks the same as before. It could also pin down the equalities, for example that CENTER_VERTICAL | LEFT equals 19 and CENTER_VERTICAL | RIGHT equals 21, so a later edit cannot silently change a value.